ScheduleItem marks its JSON fields with an annotation imported from com.google.gson.w.c_2. That name is unclear, and it is not Gson's documented field-naming annotation. Readers cannot tell what it does, and it may not resolve against the real Gson library. The schedule fields should use Gson's standard annotation, with the same JSON keys, so the class builds and reads like ordinary Gson model code. It should also match the neighbouring data classes.

Today every field in ScheduleItem, from schedule_no through status, carries @c_2 with its JSON key, and c_2 is imported from com.google.gson.w. That does not look like Gson's public API, whose field-naming annotation is SerializedName in com.google.gson.annotations. So the class probably depends on something that does not exist in the Gson artifact, and it is hard for anyone to recognise as the key mapping. Sibling classes in the same package and elsewhere have the same problem: ScheduleData, CouponData and the DI definitions use similarly unclear imports. I am moving those to their real library names in the same pass, so this file should match them.

I keep the annotations instead of dropping them. It is true that each key equals its field name, so Gson's default naming would map them anyway. But explicit SerializedName values still tie the keys down if a field is renamed or a naming policy changes. Every key string stays exactly as it is, and so do the field types and modifiers. All annotated fields are final except unix_time, which stays a mutable boxed Long that may be null, and the other boxed fields (schedule_no, pay_flag) can also be null. A test should deserialize a JSON object containing all fifteen keys and check each getter. It should also cover a payload where unix_time and the other boxed fields are missing and come back null.